The record-quality report in FloatingWindowReporter reads the recording resolution through an opaque type and field names (a class `j` with fields `a` and `b`), and its comment calls the parts "p.a X p.b". That makes it hard to see which value is the width and which is the height. The report should use the support library's Pair type, with the comment and the logged string clearly meaning width X height. The output format must not change.

reportRecordQuality takes the resolution from MediaProfiles.getVideoResolution() into a variable of type `j` from android.support.v4.g. It then concatenates `p.a + "X" + p.b` with the saved frame rate, saved bitrate, video frame rate, video bitrate and audio sample rate. The type and field names are unclear, and the comment repeats them. MediaProfiles already builds its resolution list as List<Pair<Integer, Integer>>, so getVideoResolution probably returns a Pair of the same kind. ScreenRecordManager is moving to android.support.v4.util.Pair as well. I'll switch the import to Pair<Integer, Integer> and read `first` and `second`. The comment will then say "width X height". I still need to confirm that the first element is the width, which matches the example "1280X720".

The logged value must stay byte-for-byte the same, e.g. "1280X720_30_8000000_30_8000000_44100". Integer boxing still stringifies cleanly inside the concatenation. A null Pair would throw just as before, so I'm not adding handling for it. A test should check getVideoResolution's return type against the new declaration. It should also assert the exact "record_quality" string for a known profile.